The class comment on Application carries a long "other names callers use" glossary. It maps names like getUser(), addFragment, chatFragmentTag, fadeInMode, socketUrl and Application.userInfo onto the real members, and it talks about "other versions' statics". The getUserInfo() doc has a similar note about renaming callers' getUser() and Kotlin's app.user. This is noise. It describes code that doesn't exist here, it makes the class doc hard to read, and it could send people looking for aliases that aren't real. The docs should only describe what the class actually provides, keeping the meaningful notes.

Right now the Javadoc on Application starts with a sensible summary of process-wide state: constants, the API client, the current user, install-referrer push data, and helpers for fragments, permissions and the ringtone. It then runs into a dense paragraph of alias mappings, telling a reader to "rename the caller" from names like buildPartnerInfo(), closePopup, randomCallActivity, giftFragmentTag or notiData to members such as getUserInfo(), popFragmentTo, newCallActivity and popupPointSelectTag. Some of these pairings look odd, for example statusNone for fadeInMode or devServerUrl for socketUrl. It also mentions statics from other versions. None of this documents behaviour of the class. It reads as migration instructions aimed at some other codebase.

I'm going to strip that glossary entirely and keep only the sentence that still carries information: instance is the running Application, for classes without a Context. The getUserInfo() comment gets the same treatment. Its first part is worth keeping, because it explains why the method can't be called getUser(): ContextWrapper already defines getUser() returning a UserHandle. The trailing clause about callers' getUser() and Kotlin's app.user being renamed goes.

I could try to tidy the glossary or move it into separate docs, but I don't think it's worth it. These names don't correspond to members here, so keeping any of them would still suggest aliases exist. Adding deprecated alias methods would be worse, since that would spread the confusion into actual code. Deletion is the honest fix.

Only comments are touched, so behaviour stays identical and no other file needs editing. There's nothing for a test to pin down beyond the project still compiling. The one thing to do by hand is grep the project for any references to the removed alias names, just in case some caller was actually written against one of them. That looks unlikely, but it deserves a check.